In the dictionary word search, a user can turn on edit mode, tick some found words, and then leave edit mode. When they turn edit mode back on, the boxes for those words still show as ticked, even though the selection was supposedly dropped. This is confusing and risky, because a later delete could appear to target words the user never re-picked. Leaving edit mode should clear every checkbox, so re-entering starts with nothing ticked. The search screen's toolbar back arrow should also be confirmed to return to the word list.

When edit mode ends, `cancelEditMode` in `DictionaryWordsSearchFragment` does four things. It records the new mode, hides the action buttons container, calls `searchAdapter.setSelectedMode(false)`, and notifies the adapter. That adapter call appears to switch off the adapter-wide selection mode, which hides the checkboxes. It probably does not reset the per-row flag that each `WordsItem` carries. A row's checked state seems to come from its own `selectedMode` field, so a word ticked before leaving edit mode keeps `selectedMode = true`. When edit mode comes back and the boxes are shown again, that stale flag draws the box as checked.

The fix belongs where the selection is dropped, in `cancelEditMode`. Before switching the adapter out of selection mode, I walk `searchAdapter.listItemsForHolder` and set `selectedMode = false` on every `WordsItem`. The existing `notifyDataSetChanged` then redraws every row from clean data. I could instead reset the flags when edit mode is entered. But a selection that outlives the mode it belongs to is wrong in itself, and anything that reads the items in between would still see stale picks. Clearing on exit keeps the data honest at all times. Non-word entries in the list are skipped by the type check, so headers or other item kinds are left alone.

There are two edge cases. If nothing was ticked, the loop does nothing. If the list has been filtered by a new query since the ticks were made, only the items currently held are cleared. That should be fine as long as the adapter rebuilds items on a new search, but I should still check whether any other cache of selected words exists, for example in a presenter that counts picks for delete.

The test needs the most work. The current test enters edit mode only once, so the stale state never shows. I'll wrap the tap on the toolbar's `btnWordsetEditSet`, together with the `layOut(activity)` before it, into a small `edit` helper so it can be toggled repeatedly. I'll also add a `checked` helper that collects the found words whose `CheckBox` is checked. The new sequence goes like this. Tick canvas and wait until `checked()` equals exactly canvas. Leave edit mode and wait until canvas's checkbox is no longer shown. Enter edit mode again, wait for the box to reappear, and assert `checked()` is empty. After that, the existing flow continues: tick candle and canvas, Cancel keeps every word, and the confirmation deletes only those two. That proves the reset does not break a fresh selection.

I also want to cover the toolbar arrow while I'm in this test. The search fragment's view lookup becomes a reusable `searchView` lambda. The test opens search, finds the toolbar as a `ViewGroup`, lays out, and taps its first `ImageButton` child, which should be the navigation arrow. It then waits until no `DictionaryWordsSearchFragment` remains and the list again shows all words. After that, it reopens search for the rest of the test. Finding the arrow by type is a bit indirect, but the navigation button probably has no id of its own to look up.

The test's doc comment gets updated to describe the arrow check and the re-entry check. New imports are needed for `ViewGroup`, `CheckBox` and `ImageButton`.